The Robolectric test comments in MainScreenTest, and in its sibling test classes, label tests with numbers such as "Job 2", "Jobs 3 and 8" or "Issue 11". Those numbers point to a list that nobody reading the code has at hand, so they tell a reader nothing about what a test covers. Some comments are nothing but the number. The comments should instead say in plain words what behaviour each test pins down, or be dropped where the test name already says it. The tests themselves should not change.

In MainScreenTest most tests carry a short comment above the @Test annotation. It is made of a job reference ("Job 2:", "Job 3:", "Jobs 3 and 8:") followed by a note on the behaviour. Three of them, above the search, update and notification tests, are only "Job 4", "Job 5" or "Job 19" with nothing after. The test bodies and names already describe the behaviour well: listsFirstPageInTwoColumnsAndNextPageOnScroll, pullToRefreshStopsSpinnerOfflineAndAddsNewLessonsOnline, notificationLaunchOpensLessonAndSavesHistory, and so on.

The trouble is that these numbers come from a tracking list that lives outside the code. A reader who sees "Job 3" has to guess what it covers, or infer it from the test name, and the number adds nothing to what the code says. Where a comment has text after the number, the text is useful and the number is noise. Where the comment is only a number, the whole comment is noise.

I plan to go test by test. Where the note after the number is a full phrase, I keep the phrase and drop the prefix, capitalising the first word: "Page 1 from the local database...", "Scrolling past the last page...", "A pull before the start's answer...". Where the remainder doesn't read as a sentence on its own, I add the few words the number was carrying. "Job 3: at start" becomes "New lessons from the server at start". "Job 4: once laid out..." becomes "Search: once laid out...", so the test still names its subject. "Job 3 with no lesson stored yet" becomes "With no lesson stored yet". Where the comment is only a number, above searchListsMatchShowsNoResultsAndCloseClears, updateOpensConfirmAndOkOpensStoreAndPaymentIsSaved and notificationLaunchOpensLessonAndSavesHistory, I delete it, because the method name already says everything. I could invent new prose for those, but it would just restate the name.

Another option would be to keep the numbers and put a legend somewhere, but that still sends readers elsewhere to learn what each test does. Plain text beside the test is the clearer fix. I also keep the grouping hints that still help, like "Search:" and "Pull-to-refresh".

This is not only about MainScreenTest. LessonReaderTest has "Job 6 (list)", "Job 9", "Job 10", "Jobs 12, 6 (reader), 9" and "Issue 11". LessonAudioTest has a class Javadoc naming Jobs 7, 8, 11 and 15, plus several bare "Job 7", "Job 8" and "Job 11" comments. These get the same treatment. For example, the class Javadoc becomes "Lesson audio in the reader, voice records and the records screen", and "Job 7: no network" becomes "Download with no network", because the bare remainder would lose its subject. Other test files probably carry the same pattern, so I should search the test tree for "Job " and "Issue " to catch the rest. I need to be careful not to touch anything that isn't a comment.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every test still runs the same as before. That holds as long as I edit only comment lines and leave every annotation, assertion and setup call exactly as it is, including the inline comments such as "no first-card player yet, as in a new process". A final search for "Job" and "Issue" in the test sources should find nothing.